When a user shares a postcard and the image cannot be written to storage, the app still tries to share it and crashes, because there is no file to hand over. Instead, the user should get a clear message that the postcard could not be saved, and no share should be attempted. The stream used for writing should also always be closed, even when writing fails.

Right now `Share` takes the screenshot bitmap, calls `savebitmap`, and passes the result straight to `Uri.fromFile`. `savebitmap` catches any exception while writing the PNG, prints it, and sets the file to null. So a full or unavailable storage leads to a null going into `Uri.fromFile`, which is almost certainly the crash. There is a second problem in `savebitmap`: `close()` is only reached on the success path, so a failing `compress` or `flush` leaves the `FileOutputStream` open.

I'll keep `savebitmap` returning null on failure. In `Share` I'll check for null, show a long Toast saying "No se pudo guardar la postal" (the app's other messages are in Spanish), and return before building the intent. Throwing from `savebitmap` would make every caller handle the error, and a Toast is enough here. Moving the stream into try-with-resources closes it on every path, so the explicit `close()` goes away. I also need to update the comment in `savebitmap`, which still says `Share` passes the null on. A test should force the write to fail and check that no ACTION_SEND intent starts and that the Toast appears.